The sub-category page shows a fixed set of locally defined "Vegetables" banners, and their image URLs are hard-coded to the production CDN host. When the app runs against another server through the "app.server.url" system property, as it does for local or test backends, these banner images still load from the CDN while everything else follows the override. The banners should follow the same server setting, so that a redirected app loads them from the chosen server with the path kept, and from the CDN when the property is unset.

The local banner list builds each banner by hand: the name is "Vegetables", external is "false", navigationTo is empty, the type is "BANNER", and the url is a literal CDN string. That URL is the same for every entry. The project already has one place that decides which server to talk to, ServerSetting in the network package. Its documentation says the "app.server.url" property replaces the scheme and host of a base URL and keeps the path, and that an unset property leaves the URL as it is. The Retrofit clients go through it. These banner URLs never do, so they ignore the override.

My plan is to pass each literal through ServerSetting.baseUrl at the point where it is assigned. I am not adding a second property or a special case here. That keeps a single setting in charge, and behaviour without the property stays the same. Each assignment gets the call separately, in keeping with how the file is written now. Pulling the repeated URL into one shared value is possible, but it is a separate cleanup. One thing still needs a look: baseUrl is named for Retrofit base URLs, so it may add or expect a trailing slash. An image path ending in "8877329416222" probably should not gain one. I need to check how it handles the path before I rely on it. The ServerSetting doc comment should also say that it now covers these banner images.

A test should set the property to a local address and check that every banner url keeps the "/hae/h95/8877329416222" path on the new host. It should also check that, with the property cleared, each url equals the CDN string exactly. The property should be reset after the test so other tests are not affected.